The GUI tests for the main window, the map window and the dice window all repeat the same setup and teardown. Each one builds a JV_Map on the event thread, writes the game20 fixture, reads it in, and later closes the game and disposes the window. The shift-press-then-choose sequence for the counter popup is also copied out by hand. These copies have already drifted: some tests assert that the read succeeded and others silently ignore a failed read. The setup should live in one place and always fail loudly when the game doesn't open, so a broken fixture cannot masquerade as a later assertion failure.

Right now JV_MapTest opens a game three separate times with the same three steps: construct JV_Map on the EDT, get the path from Gui.game20(dir), then call readVMPFile on the EDT. Only failedReadsShowTheirDialogAndKeepTheOpenGame wraps the read in assertTrue. The other two, writesTheGameAsItStandsAndReadsItBack and countersAddedOnAMapBelongToThePlayerPicked, throw the boolean away. If the fixture ever stops loading, those tests fail later on frames.elementAt or on a description mismatch, which points at the wrong thing. MapWindowTest and DiceMailTest contain the same block. The @AfterEach close body, closeGame plus dispose, is also duplicated, and MapWindowTest has a package-private popup helper that JV_MapTest reproduces inline with SHIFT_MASK, sync, choose and sync.

I'm moving all of this into Gui, which already holds the shared input helpers, as open(dir), close(jv) and popup(canvas, x, y, item). Open builds the window and reads the game in a single edt call and asserts the read returned true, so every caller gets the check. One thing to handle: the lambda can't assign to a local variable, so the helper needs a one-element array as a holder. Building and reading inside the same EDT task is fine here, because the previous code also ran both steps on the EDT, just in two separate posts. The popup helper takes the canvas as a parameter so the same helper works for both the map-one and map-two canvases.

The other files need matching edits. MapWindowTest drops its package-private popup and calls Gui.popup(one, …). DiceMailTest's teardown disposed the dice window inside the same EDT lambda as the game close. Since Gui.close only knows about the JV_Map, that teardown becomes Gui.close(jv) followed by a separate edt call that disposes dice. Gui also needs a static import of assertTrue.

This is a test refactor, so the existing assertions are the spec. The writes-and-reads-back test should still see the same three counter descriptions and the ordinals 8, 3, 7 after the popup Delete. The only behavioural change is that a failed readVMPFile now fails immediately inside open.